The till record carries each tendered total under two names: one set filled from the database, and a second set (topMargin, scaleY, offsetX and so on) that screens read, kept in step by a copy at read time. Every till row should carry one field per value, so the screens cannot read stale or unfilled totals.

Right now the report listener builds its "Tendered Other" line by summing entry.scaleY, offsetX, offsetY and rotation, in both places where it formats a summary. Those four only hold the tender amounts because readTillMaster copies tender1Sales through tender4Sales into them after reading the row. A RecordEntry filled any other way would leave them at zero, and the line would silently vanish. Since tender1Sales–tender4Sales already hold TENDERAMOUNT1-4 straight from the cursor, the simplest fix is to read those directly and drop the duplicate fields and the copy. For cash through transfers the screens' names win instead: topMargin, bottomMargin, width, height and scaleX are read straight from CASH, CHEQUES, CREDITCARDS, VOUCHERS and TRANSFERS, and cashSales and its siblings go away. The till master listener and the pick-up limit checks need the same rename, and tillAmounts must use the surviving names.

The sum-then-check behaviour stays as it is. Opposite signs still cancel, and the line shows only when the total is strictly greater than 0.0. A test should fill tender1Sales–tender4Sales on an entry and check that "Tendered Other" shows their sum. It should also check that a zero sum, or values that cancel, hide the line.